Switching between the organizer's screens, from the workspace organizer to screen creation and back, happens with an abrupt cut. Moving forward or back should slide and fade with a parallax shift, so the flow feels connected and shows which way the user is going.

The parallax offset class maps a size to a horizontal slide offset. Modes 0 and 1 shift by a third of the size to the left, and other modes use the full size. Today it implements an unclear `ed.Function1` whose `invoke` takes and returns a raw Object and casts the argument to Integer. Compose's horizontal slide builders expect a Kotlin `(Int) -> Int`, so an instance of this class cannot be passed to them as it stands. I am retyping it as `kotlin.jvm.functions.Function1<Integer, Integer>` so `invoke` takes and returns Integer directly and the cast goes away. I am keeping the mode switch rather than writing separate lambdas, because the transition definitions already pick behaviour by mode.

The transition holder also has to move to Compose's enter and exit types. The activity then wraps its route switch in an animated container keyed on route order. A test should pin down that mode 0 with 900 gives -300, and that mode 2 returns the size unchanged.